Several dialogs and screens pass bare numbers where Android framework constants are meant. Examples are the gravity value 80 for the release-bottle dialog, the result code -1 checked when the gift picker returns, and mode 0 for SharedPreferences. Readers must decode these numbers, and one needs a comment just to explain it. The code should use the named framework constants so its intent is obvious, and behaviour should not change.

In ReleaseBottleDialog, onResume calls width(0.0, 1.0, 0, 80). Here 80 is the value of Gravity.BOTTOM. In onActivityResult it checks resultCode == -1, with a comment saying that -1 is Activity.RESULT_OK. I'll swap in Gravity.BOTTOM and Activity.RESULT_OK and add imports for android.view.Gravity and android.app.Activity. The comment about the numeric meaning becomes redundant, so I'll trim it. I'll keep the note that a cancelled picker leaves the current gift unchanged. The constants have the same values as the literals, so the dialog still docks at the bottom, and only the RESULT_OK path for requestCode 2008 reads the giftBean extra.

The same cleanup applies elsewhere. In ReChargeDialog, 17 becomes Gravity.CENTER. The getSharedPreferences("loginToken", 0) calls become Context.MODE_PRIVATE, with the Context import added where it is missing. I'm leaving requestCode 2008 alone, because naming it would mean touching the code that launches the picker, and that is a separate change. Nothing here should change at runtime. A quick manual check that the dialog still sits at the bottom, and that picking or cancelling a gift behaves as before, is enough.